Two threads that read the same ship's track at the same time sometimes get back fewer positions than the ship has, with no error. The SQL errors are swallowed, so the short result looks normal. Concurrent readers should always get the full track. Table creation also leaves its statements open, and these should be closed.

Right now getPositions(mmsi) calls executeGetPositions and walks the ResultSet into a list. It swallows any SQL error and returns whatever rows it has read so far. The query probably runs on a statement shared across calls. So when two threads call it at once, one execution can close or replace the other's result set partway through. The caught exception then turns into a silently truncated array. The simplest fix is to make getPositions synchronized, so one read finishes before the next starts. The other choice is a statement per call, but that means reworking executeGetPositions, which I still need to look at. Whether the method's shared state really needs locking is something I can only infer for now.

While I'm here, createTable opens two Statements and never closes them. I'll put both in try-with-resources, keeping the table before the index, since the index needs the table. ShipTable and the query path in AISDB have the same leak and get the same treatment. A test should add a ship with a long track, here 300 positions. It should then run two reader threads that each call getPositions repeatedly and assert that no call returns fewer than all of them.